A guest who isn't signed in can book by confirming their phone with a texted code. They then reach checkout, but checkout knows nothing about who they are. It doesn't show the member that the phone belongs to. It doesn't book the visit for that member, and the guest stays signed out afterwards. A phone with no account gets no proper path to a new membership either.

After the code is confirmed, checkout should show the phone's member, book for them and sign them in. For a new phone, the guest should fill in their details, be booked as a new member and end up signed in.

Today `onCodeValidated` in the validate-code screen only checks that the response data is true. It then launches the bundle offer with the code id, the players, the site and the time, and that screen hands on to `ReservationCheckoutActivity`. `CheckoutRepository.book()` sends venue, start, minutes, players and an optional bundle id. It books for whoever is signed in. When the answer carries a member, it only sets `accountRepository.account`; it never sets `memberId`. So for a signed-out guest, nothing ties the verified phone to the booking. The server isn't told who the guest is, and nothing marks them as signed in afterwards.

The phone's members are the missing piece. The code check already goes to the server, so the natural place to learn them is its answer. `VerificationResult` gets a `members` list that defaults to empty, and the validate-code view model presumably exposes it; I still need to check how `validateCodeViewModel.members` is filled. On a valid code I pick the member whose id matches the signed-in user, else the first member with that phone. If there is none, the guest is a new user. I build a `UserInfo` from that member's first name, last name and email. The phone is formatted to E.164 with the site's country code.

Where does this go? I could push the details through intent extras across the offer screen and into checkout. But the reservation flow already keeps guest details in `ReservationViewModel` as a `UserInfoForm`, and checkout and the user-info form probably read it there. So I inject that helper and call `saveUserInfo` with the form and the site. That way checkout's name field and the "tap name to fill in details" path work without new plumbing. The server still needs proof that this guest owns the phone, so `UserInfoForm` gains a `codeId`. When no member id is known, `book()` adds `codeId` and the `guest` info to the request. When the answer returns a member, I set `memberId` as well as `account`, which is what signs them in.

There are edge cases. A signed-in member may share the phone with others; I prefer their own record so I don't book someone else. A phone with several members falls back to the first, which is a choice the server should agree with. With no members, the names and email are null and `isNewUser` is true, and the form must fill them before booking. If the user is already signed in, `book()` adds no guest params, as before. I also need to confirm that setting `memberId` persists to the "account" preferences under `MEMBERSHIP_ID`, since the test reads it there.

In the test I give `open()` a phone parameter. The reservation time moves to 2027, probably so the slot stays in the future. The site becomes 1, probably the one the fake server knows. The existing flow test then builds the checkout from the launched intent. It should show "Dana Reyes" for 7035550111, and after tapping book, the visit must carry member 100234 and that id must be signed in. A new test uses 2025550177, which has no member. It opens the form from the name field, fills in Ada Lovelace and an email, and saves. It checks that checkout shows "ADA LOVELACE". After booking, the created member must have that first name, email and phone, and be the signed-in one.

The shared view-lookup helper in `StartApp` should only return views that are actually shown and inside the screen and their parents' boxes. That way a click in these tests can't hit a hidden field. I'll factor the box computation so it is shared with `texts`.